The video player screens use names that say the wrong thing. In the main video player, the list of videos to step through is called a favorites list, even when it is built from the recent or moment lists. The field holding the "videoType" extra has a different name from the extra itself, and a local path variable breaks camelCase. A sibling player calls a bare file name a path, and a video view screen has an oddly named exception variable. The names should match what they hold, and playback must not change, so the code is easier to read and change safely.

In VideoPlayerActivity, onCreate reads the "videoType" extra into a field called mediumType. It picks a source list from it: PhotoStorage.photos for "fav", GalleryConstants.recentImages for "other", GalleryConstants.selectedImages for "moment", and null otherwise. From that source it copies every item whose mediaType is 3, starting at videoPos and wrapping round to the front, into favList. It then sets currentIndex to 0 and points mediaList at that same list. onPrevious and onNext step through mediaList with wraparound, keep the chosen path in a local called videopath, and pass it to playerController.play.

The trouble is only in the names. favList holds the videos from whichever source was picked, so for "other" or "moment" it has nothing to do with favorites. A reader who sees favList next to favDb and the fav/unfav buttons could easily think it is the set of favorited items. mediumType holds the value of the "videoType" extra, and "medium" is also the key for the starting path, so the two are easy to mix up. videopath breaks the camelCase used everywhere else in the class. I'll rename these to videoList, videoType and videoPath. That way the field matches the intent key, the list says what it holds, and the local reads like its neighbours.

I considered dropping the separate list and filling mediaList directly, since mediaList is simply assigned to it afterwards. I'm holding off. The assignment only happens when source is non-null, so for an unknown type mediaList stays the empty list it was created with. Folding the two together would make this a behaviour change when I want a pure rename. The same goes for the wraparound logic and the empty-list handling: on an empty list onPrevious sets the index to -1 and onNext moves it up by one, then get throws into the catch, which logs and skips the rest. The comments already describe this, and I'm not touching it. The three string comparisons keep calling equals on the field, so a missing extra behaves exactly as it does now.

favList and mediumType are public fields. Before renaming I need to search the project for any other class, or the VideoController callbacks, that read them by name. Anything found has to be renamed in the same pass. The intent extra keys "medium", "videoType" and "videoPos" stay exactly as they are, so callers that launch this activity need no change.

The sibling screens get the same kind of tidy-up. In VideoPlayerActivity2 the substring after the last slash is a file name passed to player.setTitle, so a local called path is misleading; videoName fits. In VideoViewActivity the IndexOutOfBoundsException catch binds a variable named wx, and why it was named that is unclear. The neighbouring catches use e, so I'll use e too, which doesn't clash because each catch has its own scope. Both are local renames with no effect on behaviour.

Since nothing should change at runtime, a test only needs to show that. Given a source like [V0, I1, V2, V3] with videoPos 2 and type "fav", the built list should be [V2, V3, V0] with currentIndex 0. "other" and "moment" should read from their own sources. onNext from the last index should go to 0, and onPrevious from 0 should go to the last index. An unrecognised type should leave mediaList empty. After that, a build that compiles cleanly confirms no stale references remain.